The banner carousel is driven through calls like banner.a() and banner.b(), whose meaning is unreadable at the call sites. Callers should use descriptive names for refreshing pages and stopping auto-turning, so the activity and fragments say what they do and stay maintainable.

In PoiInfoActivity the banner is refreshed with banner.a() in two places: after the images list is refilled from a successful result and setPages is called, and at the end of the image setup from the intent extras. In onStop, banner.b() stops page turning, as the comment there says. Because a() is also the name of the page-setting overload in other callers, such as BannerDataCallback, a reader cannot tell a refresh from a setup without looking at the banner class.

I'll switch these calls to the descriptive names notifyDataSetChanged and stopTurning. Behaviour should stay the same, and this is not a wrapper or a local alias. The call order in each method stays as it is. Every other caller has to move in the same step, including BannerDataCallback, GroupTravelListFragment, and the holder classes implementing createView and UpdateUI. Otherwise the build breaks. A test should confirm that the banner refreshes after data loads and that turning stops in onStop.